When a saved traveller is edited and only the mobile number is retyped, saving replaces the card number with the masked text the form showed, such as "310***********0015". Untouched masked fields should keep the contact's real mobile and card number.

Right now the save path reads mobileNumber and certNo straight from the edit fields. certNo has its spaces stripped and is trimmed. The form is filled from the contact by fillContact, which shows the mobile and card masked. So any field the user leaves alone gets saved as its masked text, and the real value is lost. That is why editing only the mobile corrupts the card.

My fix is to compare each read value with CertUtils.maskMobile or CertUtils.maskCertNo applied to the contact's own value. When they match, I substitute the real one. I only do this when contact is non-null and the field is non-empty, so new travellers and cleared fields behave as before. I prefer this to storing the raw values in the widgets, because the display stays masked and the change is kept to the read side. Any real edit changes the text, so it no longer matches the mask and the typed value wins.

A test should open 张强, retype only the mobile and save. It should then check that the list shows the new masked mobile "139****0003" and still finds the card as "310***********0015".